The Kubernetes deployment card in the cluster detail screen only has its inner body, so the screen has no card it can simply place in its list. The body also still uses the old string-table helper for the gap under its title. Cluster detail should show each deployment's age, available, desired and missing pods as a proper card, framed and spaced the same way as the other cards in that list.

Right now KubernetesDeploymentCardContent is private. It draws the title, then a gap made with StringTable.spacer(8f, ...), then a column of KubernetesClusterCardRow entries spaced 4dp apart. The missing value is shown exactly as passed in. Nothing in the file gives the screen a card to use. The performance and pod-list cards are getting the same treatment: a Material3 Card that fills the width with 4dp of vertical padding, and inside it a Column with 16dp of padding around the private content. I'll add an internal KubernetesDeploymentCard(age, available, desired, missing) that follows that shape. I'm not making the content function public, so the frame stays the same across all three cards and the cluster detail list only ever calls the card. I'm also swapping the spacer for VerticalSpace(8.dp, Modifier.fillMaxWidth()), which keeps the 8-unit gap but now in dp, and drops the helpers.StringTable import.

Since the body is untouched, the values and labels stay as they are, and the missing count is still not computed from available and desired. The cluster detail screen, probably through its LazyColumn, needs to call the new card. I should also check that spacing.VerticalSpace accepts a Dp and a Modifier in that order. A UI test should confirm the card shows the title and all four rows with the values passed in, and that missing appears exactly as given.